The onboarding screen registers its page-change listener by reaching directly into the ViewPager's internal listener list (g0), creating it when it is null. This ties the activity to the pager's internals. It should register through the pager's public API. The Kotlin intrinsics helper should also be imported from its renamed package.

Right now, when viewPager is non-null, the activity checks whether viewPager3.g0 is null, assigns a new ArrayList if so, and then adds pageChangeListener to it. That duplicates what the pager's own registration method should do. It also depends on a field whose name is unclear and which could change or be reset by the pager. I'll replace the whole block with viewPager3.addOnPageChangeListener(pageChangeListener) and keep the existing null guard around it. Creating the list when it is missing then becomes the pager's job. I still need to confirm that addOnPageChangeListener exists on this ViewPager and appends to the same list the pager dispatches from.

Separately, KotlinIntrinsics now lives in the intrinsics package rather than c5. The import has to follow that move, and other callers probably need the same update. A test should pin down that swiping the pager still updates the dots through pageChangeListener. It should also cover the first registration, when no listeners exist yet.